The tone player's fade envelopes are built from bare numbers repeated across styles 1, 2 and 3: the tick interval, the 30-tick ramp length, the fade boundaries, and each style's cycle end. Each style is written as sums like 100 + 60, so its timing is hard to read, and tuning one style means editing the same value in several places where a slip can leave a fade ending at the wrong tick. Give each timing value a single clear name, so each style's ramp, fade and gap can be read and adjusted safely. Playback must sound exactly as it does now.

Today every style method starts an Observable.interval of 10 ms and drives the volume from the tick count. In styles 1, 2 and 3 the first stage runs while the tick is below 100 + 30 and sets volume to leftVol and rightVol times division(it, 30). The comment says ticks 30 to 129 play at full volume, so division probably caps at 1. The second stage covers ticks 130 to 160 and scales by division((100 + 60) - it, 30). A third stage clears the playing flag from tick 160 until the style's end. A filter then lets the subscriber run once the tick reaches 260, 310 or 360 respectively, and the subscriber clears the composite disposable. playStyleALL uses the same 10 ms interval only to keep pushing the volume.

The problem is legibility and duplication. The number 160 appears as a bare literal in one bound and as 100 + 60 in two other places, and all of them mean the same point, the end of the fade. The 30 in division is the ramp length. The end tick is spelled three ways: 100 + 60 + 100 in the filter, 260 in the flag stage, and 260 again in the comment. If someone changes one spelling and misses another, the fade and the cycle end drift apart without any warning.

I'll give each concept its own name and use it everywhere that concept appears. That means one name for the 10 ms tick interval, and for each style a fade start (130), a fade end (160), a ramp length (30) and a cycle end (260, 310, 360). I'm keeping separate names per style even though the envelope values are identical today. The code already treats the styles as separately tunable: their gaps differ, and the comments describe each style relative to style 1. One shared envelope name would tie them back together. I'm also not merging the three methods into one parameterised function. That would be a larger change to control flow and to the playingN flags, and here I only want readability with no change in behaviour.

The catch is that the fade-end value has to stand in for two things at once: the upper bound of the fade stage, and the numerator in division(end - it, max). It also has to serve as the lower bound of the flag-clearing stage, which used to be written as 100 + 60. That all works because those spots really are the same tick. The inclusive comparisons must stay exactly as they are: `<` for the ramp, `<=` and `>=` for the fade and gap, and `>=` in the filter. Types need care too. The tick is a Long, and subtracting it from the fade end and passing the result to division has to compile and give the same result as before, so the constants should match how the literals were used (Int for the ramp length, and comparable with Long for the bounds).

These constants have to live somewhere reachable from the class, probably a companion object. I need to check whether they already exist there and, if not, define them with exactly the values above. The explanatory comments can stay, since they still describe the timing correctly.

A test should pin down that behaviour is unchanged. For each style it should check the volume factor at tick 15 (half) and at tick 145 (half). It should check that the flag clears from tick 160, and that the subscriber fires at ticks 260, 310 and 360 for styles 1, 2 and 3. It should also confirm the interval is still 10 ms.